The reservation detail load coroutine no longer fits the rest of the reservation detail code. The reservation setting, space model and repeat list now expose plain properties instead of getter and setter methods. The time-fallback helper it calls has been replaced. The view model's `loadingState` is now the activity's loading indicator rather than a boolean flag. The coroutine should work with these current APIs and still always clear the screen's refreshing flag when a load ends.

Right now the coroutine sets the calendar limit through `getMaxReservationTimeLengthInMinutes()`. It pushes unavailable time settings into the existing spaceModel with `setUnavailableTimeSettings`, and reads the repeat type through `getRepeatJudgement()`. On an unexpected exception it falls back to `ReservationTimesUpdater(viewModel).run()` on the main dispatcher. In `finally` it sets `loadingState` to false. Elsewhere in the project, `updateReservation` already assigns `unavailableTimeSettings` and `reservationSetting` as properties. The fragment now calls `loadingState.showLoading`/`hideLoading`, so `loadingState` is probably no longer the flow this coroutine should reset. The pull-to-refresh state looks like `refreshingState`, and I'll reset that one instead. I'll switch the reads and writes to property access and invoke `ReservationTimeUpdateAction(viewModel)` directly for the fallback, keeping it inside `withContext(Dispatchers.Main)`.

One trap is inside the `apply` block. A local named `unavailableTimeSettings` shadows the receiver's property, so a bare assignment would write the local to itself. I have to qualify the target with `this.`. A null spaceModel still skips the `apply` and writes null back, and a null reservations list still leaves `repeatType` null. Tests should check that the refreshing flag is false after both a successful load and a failing one. They should also check that the fallback runs on an exception, that the unavailable settings land on the spaceModel, and that `repeatType` comes from the repeat judgement. I still need to confirm that `refreshingState` exists on the view model with an `update` on a boolean.